On the unit (DanWei) confirm-order screen, three things need fixing. Confirming the pricing-mode picker before the pricing modes have loaded can crash, because there is nothing to choose yet. It should simply do nothing. The phone lookup for a picked contact should match on the raw contact id, the same way the other confirm-order screen does. The reload after a pricing change should clear firstRefresh, like the other reloads, so the screen behaves the same after every refresh.

In onOptionsSelect, the pricing picker reads listPriceType.get(options1) without any check. Before the pricing modes arrive, that list is empty, so confirming the picker throws. The fix I want is an early return when listPriceType is empty. That leaves priceType, tv_jishu_type and ll_fs_price as they were. I prefer this to disabling the picker until data loads because the guard sits where the index is used, and it matches the guards going into the goods-type screens.

changJiFeiSuccess currently calls mPresenter.getData(temporary_id) and leaves firstRefresh alone. Every other reload clears it, so this one takes a different path on the next data callback. I'll clear firstRefresh right after the call. That probably works because getData returns its result asynchronously, but I still need to check that nothing inside getData reads the flag synchronously.

The contact lookup queries Phone rows with CONTACT_ID equal to the Contacts._ID from the picked cursor. I'm switching it to RAW_CONTACT_ID to match ConfirmOrderActivity. A contact's _ID and its raw contact ids are not guaranteed to coincide, though, especially for merged contacts, so this needs a careful look.

Tests should pin down four things:
- Confirming the picker with an empty listPriceType leaves the screen unchanged.
- Selecting a mode after load still sets tv_jishu_type.
- A pricing change ends with firstRefresh false.
- Picking a contact, including a merged one, fills in the expected number.